The close icon in the coach booking dialog does nothing when tapped. Only cancel and book respond, so a student who opens the dialog cannot dismiss it from its title bar. Tapping close should tell the dialog's listener to close, and the dialog should go away.

In BookingCoachDialog, onClick is bound through @OnClick only for tv_dialog_cancel and tv_dialog_booking. The generated ViewInjector looks up tv_dialog_close and casts it to the tvDialogClose field, but it never gives that view a click listener. Taps on it therefore never reach onClick. The fix is to add R.id.tv_dialog_close to the @OnClick list and a switch case that calls onDialogBtnClickListener.onClose(). The injector then needs a matching DebouncingOnClickListener on that view that forwards to target.onClick, as it already does for the other bound buttons. Its required-view message also changes to mention the method. I'll keep the existing annotation path rather than setting a listener by hand in the dialog, so all three buttons are wired the same way. I still need to check that whoever implements the listener actually dismisses the dialog in onClose.

The test should open the dialog from the booking screen, tap tv_dialog_close, and assert that no dialog is showing afterwards.